The type behind AllAccountsStore.defaultAccounts now goes by a new name, and the three flag-map cases in MultiFunction still declare their local under the old name AccountsDefault. That reference no longer resolves, so the class stops compiling. The branches for a missing-key lookup, a null-key lookup and removing an entry should build again and behave exactly as before.

In MultiFunction, cases 8, 9 and 10 each read AllAccountsStore.defaultAccounts into a local named accountsDefault that is declared as AccountsDefault. Case 8 falls back to the default instance's values when a key is missing. Case 9 calls key.getClass() so a null key throws before the map is read. Case 10 builds a new FlagMapMessage without the removed entry. None of these cases seem to use the local beyond reading the store, but the declaration still has to name a type that exists. The type is now AccountDefaults, so I only change the declared type in those three places and leave the variable name and the logic alone.

I could drop the local altogether, since it looks unused. But the field read may be there on purpose, for example to trigger class initialization, so removing it could change behaviour and I won't risk that. Keeping the local and fixing its type is the smallest safe edit. I should also search the rest of the project for leftover uses of AccountsDefault and check that defaultAccounts is declared as AccountDefaults.

A test should lock in three things: a missing key returns the default values, a null key still throws NullPointerException, and removing an entry leaves every other entry in place.